The plane-ticket bean classes, including the order's airline/flight bean, can only be passed between screens as Serializable. We want to hand them through Intents and Bundles as Parcelable, the usual efficient Android route, while every existing Serializable use keeps working. All sixteen flight fields (times, taxes, class, fare, fees, airline, departure and destination details, plane model, ticket policy, shipping fee) must arrive intact on the receiving side. Code that creates the bean with no arguments must also keep compiling.

Right now AT_AirlineBean only implements Serializable and relies on its implicit no-arg constructor. It is a plain holder of sixteen String fields, from depart_time through shipping_fee, with getters and setters. Putting it into an Intent works only through Java serialization. The other bean classes in the package are being made Parcelable as well, so this one should follow the same pattern. That way callers can use putExtra/getParcelableExtra uniformly.

I'll keep Serializable rather than replace it, because existing callers probably still use getSerializableExtra or similar, and that still needs a look across the project. The class will implement both interfaces. Adding a Parcel constructor would hide the default constructor, so I'm adding an explicit public no-arg constructor. Without it, `new AT_AirlineBean()` elsewhere and any reflection-based JSON mapping would break. The Parcel constructor is protected, matching the sibling beans. writeToParcel writes each field with writeString, and the reader reads them back in exactly the same order. Order is the whole contract here, so I'll mirror the field declaration order. Every field is a String, and writeString/readString handle null, so missing server values survive the round trip. describeContents returns 0, and a public static CREATOR supplies createFromParcel and newArray.

The main risk is a field added later to only one of the two methods. A test should fill all sixteen fields with distinct values, write the bean to a Parcel, reset the data position, build it through CREATOR, and assert that every getter matches. A second case should leave some fields null to confirm they come back as null, not as empty strings.